Java sources in this app still call Kotlin's null-check intrinsics directly through their fully qualified names. Other code in the project already goes through a single in-project helper for these checks. The search query listener should use that helper too, so null checking works the same way everywhere.

Right now onQueryTextChange and onQueryTextSubmit in SearchQueryListener each start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the argument and its name, "newText" or "query". After that check, the rest of the method stays as it is. If fragment is null, onQueryTextChange does nothing and onQueryTextSubmit returns false. The same direct Intrinsics calls appear across many other classes. I want every one of them to go through the project's k8.i_2 helper, so nothing depends on Kotlin internals by name. The helper's e method is the parameter check, called with the same value and label. Another method covers plain not-null checks, and a third covers uninitialized properties. The helper's name is unclear, so I leave it alone rather than rename it here.

For this file, I swap in k8.i_2.e, keep the argument names as the labels, and touch nothing else. The other classes need the matching swaps, mapped by which intrinsic each one used. I still need to check that k8.i_2.e throws the same way on null, because the labels only help if the failure message still names the parameter. A test should pass null to both listener methods and expect the same failure as before. It should also check that a non-null query with a null fragment still returns false from onQueryTextSubmit.